The quick-pay countdown on the channel pay screen misbehaves. It can fire a payment twice. It can keep counting after a payment has been made. It keeps ticking after the screen is gone. In the test suite this leaks from one test into the next, because screens opened by a test are never torn down and their timers keep running. The countdown should pay at most once, stay off after a payment, and stop when the screen is destroyed. Each test should also start clean.

Right now startCountdown creates a new Timer every time it is called and replaces the field. The field is only cancelled when a payment starts. The Timer thread decrements countdown and then posts the UI update. If the UI thread runs late, several ticks arrive at once, and the value can already have passed zero. Choosing "continue" in the back dialog after a payment restarts the countdown, so it can pay again. Nothing cancels the timer when the fragment is destroyed. The fixes in ChannelPayFragment are these: cancel the old timer inside startCountdown, refuse to start when countdown is at or below zero, and set countdown to 0 when paying. Decrement on the UI thread, skipping ticks once the count is at zero. Cancel in onDestroy.

On the test side, PayTestSupport builds activities with Robolectric.buildActivity(...).setup().get() and throws away the controller. Those activities are never destroyed, so their fragments' timers outlive the test. I want one helper that builds the screen and keeps the ActivityController, plus an @After that destroys every controller. quickPay, nextScreen, and the result-screen builder in the screens test should all go through it. That way no test can forget.

Tests should pin down three things. First, after ten late ticks arrive together, exactly one result is recorded. Second, after an unsupported channel's toast, choosing continue in the back dialog leaves the countdown text empty. Third, the result screens finish even when their ticks run late.